PlayerInfoPagerAdapter extends a superclass with an unclear name, `l0_2`, imported from the androidx.fragment.app package. It should extend the ordinary AndroidX pager adapter base, the same one SquadPagerAdapter uses, so the adapter builds against the public library and is easy to read.

At present PlayerInfoPagerAdapter imports `androidx.fragment.app.l0_2` and extends it. It serves three fixed pages (overview, stats, more info) and takes a FragmentManager plus a PlayerDataItem. The name `l0_2` is unclear, and it is probably not a public AndroidX type, so anyone reading or compiling the class has to guess what contract it meets. SquadPagerAdapter already extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. That makes FragmentPagerAdapter the natural base here too. The only edit in this file is the import and the extends clause.

I still need to check that the constructor's super call and every overridden method match FragmentPagerAdapter's signatures. I also need to look for other classes that still reference `l0_2`. SquadPagerAdapter now has `// androidx.fragment.app.l0_2` comments beside its @Override annotations, and those are worth rechecking. A test should pin down that getCount returns three and that each position, 0 through 2, returns the right fragment in tab order.